The translate API statistics count every call that comes back as a success, or as a failure with no result body, as successful. Failures without a body are therefore under-reported. The statistic should show whether the call actually succeeded, so the failure rates for the translate key are accurate.

In the callback, when `z` is true or `ret` is null, the result goes straight to `iReqRetCallback.onResult`. It is then recorded through `ApiStatisticApi.instance().apiCall` with a hard-coded `true` for the success argument, under `KeyType.BD_TRANSLATE`, with `str.length()` as the size. So a failure that arrives with a null `ret` is still logged as a success. The fix is to pass `z` instead of `true`. I don't want to split the branch in two: the pass-through behavior is right for both cases, and only the recorded outcome is wrong. I'll also update the comment so it no longer claims these calls count as successful.

The path after this branch, where `z` is false and `ret` is non-null, stays as it is. It probably records its own statistics, and that still needs a look for consistency. A test should check that a callback with `z` false and a null `ret` records a failed call, that `z` true records success, and that `onResult` gets the original arguments in both cases.